The About FoodSwitch screen, like its sibling About screens, carries small readability problems. Its view lookups cast to View for no reason. Its click handler calls a view's id an "index", which misleads readers. I want these cleaned up consistently, with no change to what the screen does.

Today onCreate assigns about_fs_view1, about_fs_view2 and about_fs_view3 by casting findViewById results to View. That cast adds nothing, because findViewById already yields a View. The IDE probably flags it as redundant. In the button listener, the result of v.getId() goes into a local named index and is then switched on against R.id.btnVisitTGI and the contact button. The value is a resource id, not a position, so the name invites misreading. I'll drop the View casts and rename the local to id. The CustomButtonFontRoboto casts stay, because those locals are typed as that subclass and need the cast to compile.

The same patterns appear in AboutNIHI, AboutFijiNatUniv, AboutCPond and other screens, so I'm applying the same cleanup there rather than leaving this file as the odd one out. Nothing here should change behaviour. The try/catch, which only prints when no app handles the intent, stays as it is. The check is that the project still builds and both buttons still open their intents as before.